When the camera has no SD card, its reply to the file-count request has no quoted number. The gallery screen should treat that as "no files". It should not ask for a file list, and no callback thread should crash. Users without a card should reach an empty gallery, not a crashed app. A regression test should lock this in.

The gallery activity sends getdirfilecount.cgi twice, probably once per media type. It then pulls the quoted count out of the reply and, if a count comes back, asks for getdirfilelist. With no card (SD status 0), the reply carries no quoted number. The parsing probably fails on the OkHttp callback thread, and the exception goes to the default uncaught handler instead of through the UI. The fix belongs in how the count reply is parsed. A missing number has to mean no files, with no list request and no throw. Catching the error broadly around the whole callback would hide other faults, so I'd rather not do that.

The test should pin this down. It uses a fresh camera server with the SD status set to 0. It swaps in a default uncaught handler that collects throwables and restores the old one in a finally block. It waits until the client's dispatcher shows no running calls and both count requests have reached the server. Then it sleeps briefly, since a crashing callback may report only after the call is counted done. Finally it asserts that nothing was collected and that no getdirfilelist request was made. A list that stores the crashes has to be safe across threads, hence CopyOnWriteArrayList.